The resource reader that loads entries out of the packed /res/data*.res files works, but its parameters and locals have meaningless names like i1, j, r, l, k and s. Even the doc comment refers to cache[j]. Anyone trying to follow the offset arithmetic or the caching path has to keep working out which number is the entry id and which is the pack index. Rename these so the entry id, pack number, header length, skip count and resource name read for what they are. Behaviour must stay exactly the same.

Right now the private constructor takes (i1, j), and loadImage and loadBytes pass through r, i or j. Inside the constructor, j picks the pack: it indexes cache and, when nonzero, is appended to "/res/data" to build the file name. i1 is the entry id, which is compared against the first int of the offset table. Without tracing every use, there is no way to tell these apart, and loadBytes(int r) versus loadBytes(int i, int j) makes it worse, because the same role gets different letters in different methods.

So I'll use id and pack consistently across the constructor, loadImage and both loadBytes overloads. The doc comment that says cache[j] becomes cache[pack]. The local datainputstream in the caching branch becomes in, and k, the header's length int that sizes the cached payload, becomes length. In openResource the string parameter becomes name. In enableCache the unused int parameter becomes mode. I leave it unused rather than dropping it, since other callers probably pass an argument and removing it would change the signature. Its loop counter i1 becomes i.

The local l in the offset lookup does two jobs. First it holds the entry's index relative to the table's first id, and it is shifted left by 2 to skip that many table slots. Then it is overwritten with the number of bytes to skip to reach the entry data. I could split it into two variables, but both values are skip amounts fed to skipBytes. Naming it skip keeps the single-variable structure and makes the arithmetic read naturally. I'm also deliberately leaving the magic subtraction chain (4 - 1 - 2 - 4 - 4 - 20) and the StringBuffer file-name construction untouched. Folding them into constants or a helper would be a logic change disguised as a rename, and the existing comment already explains why those header bytes are subtracted.

The edge cases are all about not altering semantics. The early return when skip < 0 stays, and so does the behaviour it causes. The existing comment notes that it leaves input unpositioned, and I'm not touching that here. The catch-all that swallows exceptions stays as well. The firstPass branches (0 for cached, 1 for reopen and skip 31 bytes) keep the same conditions. Shadowing needs one check: none of the new names may collide with fields. input, cache, firstPass and cacheLoaded are the fields I can see, and id, pack, in, length, skip, name and mode don't clash with them. I should still confirm nothing else in the class declares a field with one of those names.

Nothing outside this class needs to change. Java parameter names aren't part of the call signature, and every method keeps its arity and types. Private and public signatures are identical in shape, so callers elsewhere in the project compile unchanged.

For testing, behaviour is what has to be pinned down. Loading a known entry from pack 0 and from a nonzero pack should return byte-identical results before and after, both with caching enabled and with the reopen path. An id below the table's first id should produce the same outcome as it does today.